On the change-travel-dates screen, journeys with more than two segments show the wrong arrival details, because the second segment is treated as the last leg. The return date used to toggle the return row also ignores the departure station's timezone, so it can land on the wrong day. Both should reflect the real final leg and the station's local time.

Right now segment2 is the second segment when a journey has at least two, and the first segment otherwise. For a connecting journey with three or more legs that gives the intermediate stop, not the final arrival. Taking the last element of segments covers every case. A single-segment journey still resolves to segment 0, so the comment about single segments stays true without the conditional.

The return timestamp comes from parsing getDataSTD with "T" replaced by a space through dateFormat, which carries no zone, so the device's timezone is applied. Instead I look up the StationModel for the segment's depart station via ConstantHelper.getStation and append its getGmtOffSet to the string, then parse with a "yyyy-MM-dd HH:mm:ss Z" pattern. This assumes STD always includes seconds and that the offset string fits Z; a mismatch throws ParseException and leaves returnUnix at 0. A null station would throw outside that catch, so getStation's behaviour needs a look. Tests should check a three-segment journey's arrival, and that return times parsed on devices in different timezones come out the same.